In the exit dialog setup in FirstScreenActivity, the dialog's header text view is held in a local named textView1. There is also a view with the id textView1 that is the cancel button, so a reader can easily confuse the two. The local should be named for what it is, with no change in behaviour.

The exit dialog code looks up R.id.textView5 and stores it in a local called textView1. That local then gets the bold arial_font_bold typeface, while cancel and exit get arial_font_light. The trouble is the name. The comment just below says that in this layout textView1 is the cancel button, and cancel is looked up by R.id.textView1. So a reader sees a local textView1 that is not the view with id textView1. I'm renaming the local to header, since it is the bold title view and not a button. I'm leaving the layout ids alone. Renaming them would touch dialog_exit and maybe other code, which goes beyond this cleanup.

The rename covers only the declaration and the one setTypeface call. The lookup by R.id.textView5 and the typeface stay as they are. No other use of the local needs to change in this method, but I should confirm nothing else in the method still refers to textView1 as a local. Behaviour does not change, so a check would only confirm that the header still gets the bold font and the buttons get the light one.